In the user list, tapping an avatar can open the wrong profile. When a recycled row is rebound for a user whose avatar path doesn't set the tag, the tap still carries the previous user. Each avatar tap should always open the user currently shown in that row.

The avatar click handler reads the UserInfo from ivPhoto's tag. It returns early if the tag is null or the uid is 0, and otherwise opens that user. Today the tag is only set inside one branch of the bind, next to the official-auth setup. Because RecyclerView reuses holders, a bind that skips that branch leaves the tag from the earlier bind in place, so the click opens someone else. The fix is to set the tag to data on every bind, after the branch, so it always matches what the row shows. The setTag inside the branch becomes redundant but does no harm. I'm also rewording the handler comment to say the tag holds the last bind, not the last avatar load.

Binds with uid 0 are still ignored by the existing check. The comment further down says users not in the cache get no avatar click. That is probably enforced separately, but since the tag is now always set, I still need to check it. A test should bind a holder to user A through the tagged branch, rebind it to user B through the other branch, and check that an avatar tap resolves to B.